The battle tutorial scripts no longer build against the current tutorial and game API. They still use Java-style getter and setter calls, long positional `setMarker` argument lists padded with nulls and zeros, old argument names, and an `onStateChanged` signature that no longer matches the base class. The desperation-skill tutorial in particular needs to compile again and behave exactly as before. That means the same steps, the same highlighted HUD elements and circle markers, the same "1" label on the first-aid skill, and the same blocking of turn changes during the charged and cast steps.

Today this tutorial drives its steps through `setState("next_turn")`, `setState("charged_skill")`, `setState("cast")` and `setState("battle")`, and finishes with `setCompleted(true)`. It prepares the room with `setFromDoorIndex(3)` and switches the game with `Global.gsm?.setCurrentState(ChooseAbilityState)`. These are accessor-style calls. In Kotlin they only resolve if the underlying classes still expose those methods. Since the base `TutorialEntry`, the room, the state machine and `Global` now present these as properties, the calls become plain assignments: `state = ...`, `isCompleted = true`, `fromDoorIndex = 3` and `currentState = ChooseAbilityState`. `isTouchOnlyHUD` goes the other way. The file reads it as a property, but the sibling magic tutorial already calls `Global.isTouchOnlyHUD()`, so it is a function, and both branches here need the parentheses.

The marker calls are the noisiest part. To get a circle marker the code currently writes `setMarker(x, null, 0f, 0f, TutorialMarker.EMarkerType.Circle)`, and to label the first-aid skill it writes `setMarker(skill, null, 0f, 0f, null, "1")`. In the other tutorials I am updating, the same helper is called with named `type =` and `text =` arguments. The old names `markerType` and `keyboardButton` are gone, `label` gives way to `text` in most calls, and `input` replaces the key action. So `setMarker` probably defaults position, offsets, type and text now. I will rewrite those calls with named arguments and drop the filler. I will leave the calls that pass a real `EMarkerPosition.Down` with offsets positional, because they already match the leading parameters. I will also leave the controller-path call that passes `Global.mc.selectedModel, 15f, Circle, null, GameInput.OPEN_PIE_MENU` positionally. It is not part of this pass, but I still need to confirm it resolves against the current overloads.

I could add compatibility shims to the base class: `setState`/`setCompleted` methods and an overload that accepts the old positional nulls. That would keep this file untouched. But the other tutorials are already moving to property syntax and the receiver-first, named-argument `setMarker`. Shims would leave two ways to express the same thing and hide which defaults apply. Converting the callers keeps one style across all tutorials.

`onStateChanged` has to be overridden with `GameState?`, because the base signature takes a nullable state. Otherwise the override does not compile. The body only compares with `isState(...)`, checks the current party, and compares `state` against specific game states using equality. A null argument should therefore pass through without a crash, but I should reread the remainder of that method to confirm it never dereferences `state`. The guard that refuses the switch to AIState while the player's party is active in "charged_skill" or "cast" must stay intact. The tutorial relies on it so the turn cannot pass before the step is done.

The remaining behaviour is unchanged: the 500 ms delay after switching to ChooseAbilityState before the skill table is searched, the `dist1 <= 1` check that decides whether the charged-skill step runs, and the pie-menu handler that marks "first_aid" or "energy_ray" depending on state. Other tutorials change alongside this one in the same way. I also need to check any remaining `label =` arguments elsewhere against the current signature.

For verification, the main check is that the project compiles. Beyond that, a run through this tutorial should show the soul and rage presenters each highlighted with both a positioned marker and a circle. When the charged-skill step applies, the first-aid button should carry text "1" on desktop. The pie-menu button should be circled on touch-only HUDs. Ending the turn should be refused during the charged and cast steps for the player's party, and the entry should report completed after the battle.